The backup screen can list backups, delete one, and stop a running backup, but it has no way to actually start a new backup of the phone's messages. The Backup button needs to kick off a backup through the existing backup service, so that users can create backup files they can later restore.

BackupMessagesViewModel today wraps BackupService for listing backups, deleting a backup by path and stopping a running backup, but it offers nothing to begin one. The backup screen wires its backup button to a click listener, and that listener probably has to reach the view model. The simplest fit is a startBackup method on the view model that forwards to backupService.startBackup(), alongside the existing deleteBackup and stopBackup delegations. That keeps the screen talking only to the view model, and the service keeps owning the backup work and its progress reporting. I still need to check that BackupService has a startBackup() method.

I also inject a Context into the view model's constructor, probably for starting work or reading resources tied to a backup run. Whether the DI graph can supply a plain Context for this class still needs a look. A test should confirm that startBackup calls the service exactly once, and that deleteBackup and stopBackup behave as before.